Server addresses are hardcoded as literal IPs and ports throughout the app, including the user-info lookup in MeActivity. Pointing the app at a different backend means editing every call site. Requests should go through one configurable place so the backend can be switched without touching each screen.

Right now getinfor in MeActivity builds its request by joining a fixed address string with the phone from UserUtils, then calls HttpUtils.get. Other screens do the same with several different fixed hosts: OncreateGroupActivity, CircleMessageActivity and the job HttpRequestManager. Some of those strings even carry a doubled slash before the path. Because every host is baked into its call site, nothing central can redirect traffic. I'd rather not rewrite every literal into a shared base constant plus a path. That approach has to reconcile the different hosts and the odd slashes, and it touches every string by hand.

Instead I'll keep each literal as it is and pass it through AppContacts.url, then append the dynamic parts exactly as before. This is a mechanical edit across files, and each one needs the AppContacts import. What AppContacts.url does to the string still needs a look, including whether it keeps trailing slashes. A test should check that the phone still ends up as the final path segment, so the request URL is unchanged whenever no override is configured.